The sun/moon drawing helper still clamps its forced alpha through a utility that belongs to the Compose call helpers, and it is typed against the old generic position type. The astronomy types are being renamed to clearer names. The drawer should follow the new names and stop depending on UI helpers. Drawing output must not change.

Today drawAtPosition takes a Position, and when forceAlpha is non-null the alpha becomes (int) forceAlpha times 3 plus 200, clamped to 127..255 by ComposableCalls.clamp. Only the double is cast to int, so it truncates before the multiply. I switch the parameter to CelestialPosition, matching the rename that goes with EclipticCoordinates now holding a Vector3 instead of a Vector3D. I replace the clamp with Kotlin's RangesKt.coerceIn, which the project can already reach. Drawing code then no longer reaches into a Compose-oriented helper. The clamp could probably be removed or moved later, but that still needs a look. A hand-written Math.max/min would also work, but coerceIn states the bounds more plainly.

coerceIn is inclusive on both ends and only throws when min is greater than max. With 127 and 255 that cannot happen, so the results should match the old clamp. Every caller of drawAtPosition has to move to the renamed position type. A test should pin forceAlpha 10 to 230, -30 to 127, and 100 to 255, and check that the fractional part is dropped before multiplying.